The security settings screen still uses the old shared UI pieces: the legacy base fragment, the old `Dialogs` helper, the old `Router`, and the `ViewUtils` visibility helper. The rest of the app is moving off these, and other screens such as the profile edit dialog, two-factor removal and cashback are being switched at the same time. While this screen depends on them, the old pieces cannot be retired. The screen should move to the current base fragment, message dialog, router and view helpers. Its dialogs, navigation and gift-button visibility should work as they do today.

Right now `SecurityFragment` extends `fragments.BaseFragment` and gets its layout through `getLayoutRes()`. It injects `org.melvorix.ui_common.router.Router`. It builds three dialogs with `Dialogs.create(...)`. The congratulations dialog uses the DONE type and only an OK button. The phone-activation and phone-binding dialogs use the ALERT type, an "activate" positive button, a cancel text, a positional `true`, and a `function` callback. That callback either navigates to `PhoneActivationData(phone = phone, type = 1)` or replaces the screen with `ActivationRequest()`. The gift button is toggled with `ViewUtils.visibility(btn_get_gift, container.giftAvailable)`.

All of these are the legacy APIs being phased out across the codebase. The other screens are moving to `MessageDialog`, `OneXRouter`, `setVisibleOrGone`, and base classes that expose `getLayoutId()`. Until this fragment moves too, the old types have to stay. It is a straight migration, so the aim is to change no behaviour.

For the base class I switch to `org.melvorix.slots.base.BaseFragment` and rename the override to `getLayoutId()`, still returning `R.layout.fragment_security_section`. `getTitleRes()` stays as it is. I should check that the new base class still calls `getTitleRes()`, and that it still provides the refresh hook that `showRefresh(false)` relies on. The injected router becomes `OneXRouter`. The calls I use on it are `navigateTo` and `replaceScreen`, and I expect both to exist there with the same meaning. The Dagger binding has to provide `OneXRouter`, which probably already happens because other screens inject it.

For the dialogs I use `MessageDialog.newInstance` with named arguments, which is clearer than the positional list the old helper needed. The mapping is:
- title stays as the title;
- message stays as the message;
- the OK or activate text becomes `positiveButtonText`;
- the ALERT and DONE types become `MessageDialog.StatusImage.ALERT` and `DONE`;
- the `function` callback becomes `buttonListener`;
- the tag comes from `MessageDialog.tag`.

Two points need care. First, the old calls passed an explicit cancel string. The new API only takes `cancelBtnVisible = true`, so I have to confirm that `MessageDialog` labels that button with the standard cancel text. Second, I read the old positional `true` as "show the cancel button", but it may also have meant the dialog could be dismissed. The profile edit dialog passes `isCancelable = true` on top of `cancelBtnVisible`. I need to check `MessageDialog`'s default for cancelability and pass it explicitly if it would differ from what the old helper did. The congratulations dialog passes no cancel flag, so it should still show a single button.

The gift button moves to `btn_get_gift.setVisibleOrGone(container.giftAvailable)`. The name suggests hidden means GONE. I should confirm the old `ViewUtils.visibility` also used GONE rather than INVISIBLE, or the layout could shift. The rest of the settings-building logic, the enabled-count calculation and the lazy office-type click reference are not part of this change.

A test should check the following:
- The phone-activation dialog's positive action still navigates to `PhoneActivationData` with the given phone and type 1.
- The binding dialog's positive action still replaces the screen with `ActivationRequest`.
- Both dialogs show a visible cancel button with the ALERT image.
- The congratulations dialog shows the DONE image and only an OK button.
- The gift button is visible exactly when `giftAvailable` is true and gone otherwise.
- The fragment inflates `fragment_security_section` and shows the security settings title.